Several test classes that extend ServerTestCase each build their own way of opening the next screen. Some wait for the started intent, one only peeks at it without waiting, and only one checks that the intent targets the expected activity. The helpers have different names and argument orders. A test that navigates to the wrong screen can therefore still go on, and fail later with a confusing error. I want one shared way to open the screen an activity launches, with the same waiting and the same check everywhere, so that a wrong navigation fails at the point where it happens.

The homework tests have a private open(Class, Intent) that just builds the activity with Robolectric. Each call site passes waitForStart(previous), so it waits for the next started intent but never checks which component that intent names. If HomeworkActivity's item click launched something other than HomeworkInfoActivity, the test would build HomeworkInfoActivity from the wrong intent. The failure would surface later as a missing view or an empty text, not as a navigation error. ContactsTest has a start helper that does assert the class name, but it reads getNextStartedActivity without waiting. ApprovalTestCase has its own open(from, cls) with the wait but no assert. AlbumTest, CircleTest, SchoolHomeTest and CampusScreensTest inline the Robolectric call.

I'll add the approval variant to ServerTestCase with the class-name assertion: open(Activity from, Class<T> cls). It waits via waitForStart, compares cls.getName() to the intent's component class name, then builds and sets up the activity. Putting it in the base class lets every subclass use it. Taking the source activity rather than an intent keeps the wait and the check together, so no caller can skip them. The copy in ApprovalTestCase goes away, and so does ContactsTest's start. The rest of the call sites switch over, and the imports that become unused (Robolectric, Intent, Activity) get dropped.

In HomeworkTest the private open would no longer be needed once the inherited one is used, so I'm removing it. The list, detail, unread and add-homework openings become open(source, Class). One spot I leave alone is the course picker in addsHomeworkForEachChosenClass. That test keeps the pick intent from waitForStart(add), probably because it uses the intent again later, for example to hand a result back. So I'll build XuankecActivity from that intent directly with Robolectric rather than going through open, which would consume the intent itself. That is why the Robolectric import stays in this file.

In ContactsTest one edge case changes. The old start did not wait, and the new helper does. Where a test first asserts that nothing was started (the assertNull after the 待分组 toast), the later open still consumes the intent from the person click, so that is fine. It is worth checking that no other caller relied on a missing intent failing immediately instead of waiting. The existing tests are the check here. They should pass unchanged, and a navigation to the wrong screen should now fail with an assertEquals on the class name.